Several names in the music utilities and related adapters and activities are misleading. The theme lookup helper's name suggests it returns an image path, but it returns the theme name that Config and ATE use as a key. A track lookup takes its audio _ID under a parameter named for a playlist. Names should say what they hold, so callers stop misreading them.

In MusicUtils, getThemeImagePath just returns ThemeNames.themeName(context), and every caller passes that into Config.primaryColor, primaryColorDark, accentColor or ATE.config as the theme key. No image path is involved, so I rename it getThemeKey. getTrackUri queries MediaStore audio rows by _ID, yet its parameter is called playlistId, and the javadoc has to apologise for that. I rename the parameter trackId, use it in the where clause, and trim the apology from the comment. This is a pure rename, so behaviour stays the same: the same projection, the same IN clause, and a DATA path still returned as a Uri.

Every caller of the old method name has to be updated, including AccentAdapter, ColorAdapter, SkinActivity, HubSettingsActivity, AddSongsActivity and PlayerFragment. Files not yet touched still need a look for other references. While I am here, I fix similar misnamed parameters: viewType in ColorAdapter.onCreateViewHolder and selectedAccent in onAccentSelected. The build compiling is the main check. A test could confirm that the selected theme colour still resolves the same way.